Nothing checks today that joining a city's group from the same-city tab is reported to the analytics server. Other report paths are already checked end to end against the report server, but this one isn't. A user who taps "加入" on the same-city tab should produce a click event marked as the same-city group action, with the action recorded as a join. Without a check, this report could stop being sent unnoticed, and the product team would lose join counts for city groups.

The report test class already follows one pattern for end-to-end checks. It starts the forum server with ForumServer.startForApp, points Agnes at the Robolectric application, drives the UI, then pulls events off the report stream with nextEvent and props until it finds the one it wants. It always stops the server in a finally block. The same-city join has no such coverage, so I'll add one more test in the same shape and skip building a new harness.

SameCityFragment probably reads the selected city from preferences, so before the fragment loads I set "city_sel_id" to "91" through PreferencesUtil. The fragment has no dedicated activity, so I host it in a bare FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I then wait for the "加入" text with AppTestSupport.awaitText and click it. The user has to be signed in first, because joining likely needs a session. I'm assuming the forum fake serves a group for city 91; I still need to confirm that.

Other click events may come before the join, such as page or tab clicks. So the test loops over "click" events until "des" equals "SameCityGroupAction", then asserts that "action" is "join". If the event never arrives, nextEvent presumably times out or fails, so the test should not hang. The new imports are FragmentActivity, SameCityFragment and PreferencesUtil, and the test needs @Config with LeMeCommunityApplication like its neighbours.